The service tab fragment no longer builds against the app's shared classes. It still calls helpers with unclear short names for the host activity and resources. It uses login and house-binding prompt methods that the base activity does not offer. It also uses an older advertisement-click entry point and an indicator setter on the banner pager. The fragment should work with the same base-activity, advertisement and banner APIs that the other fragments now use. That way the service page compiles, and its entries, banners and ad tiles keep behaving exactly as they do today.

Today `ServiceFragment` reaches its host through two short, unclear methods. It calls `q()` wherever it needs the activity as a context: for the API call in `loadData`, for the banner adapter, for every `Intent`, and for the cast to `BaseActivity`. It calls `r()` to get resources for the subtitle color. When an entry is gated, it calls `showLoginPrompt()` and `showHousePrompt()` on `BaseActivity`. Ad tiles go through `AdvertisementClicker.click(this, ad)`, and the banner hides its indicator with `setIndicatorVisibility(8)`. These names no longer line up with the shared classes. The `BaseActivity` in `com.renvaren.common` describes itself as handling login and bind-home requests. `HomeEntryClickListener` already calls `requestLogin()` and `requestBindHome()` on it, and `FindFragment` is moving to the same calls.

So the fix is to bring this fragment onto the same vocabulary. The context calls become the standard `getActivity()` and `getResources()` from the support `Fragment`. The prompts become `requestLogin()` and `requestBindHome()`. Ad clicks become `AdvertisementClicker.openAdvertisement(getActivity(), ad)`, matching what `FindFragment` does. The banner call becomes `setHintVisibility(8)`. I could keep thin private wrappers named like the old calls, but that keeps two spellings for one idea alive. I would rather the fragment read exactly like its siblings, so the next API change touches every caller the same way.

The behaviour must not drift, only the calls. The gating stays as it is. Evaluate, pay, complain and other-needs check the login first and then a blank house phone for the selected community. Sort checks only the login. Each destination intent keeps the 536870912 flag (FLAG_ACTIVITY_SINGLE_TOP). The left, right and default ad branches still show "网络错误" when their ad is null. The hint visibility value stays 8, which is View.GONE, and the adapter is still built from `adsInfo.getCarouselImageVos()`.

The edge case I care about is `getActivity()` returning null. That happens when a callback lands after the fragment is detached, for example `ServiceBannerCallback` finishing late, which then drives the banner setup. The old `q()` calls probably carried the same risk, so this is not new. Still, it is worth checking that the callback path does not construct the adapter or call the advertisement helper with a null context. I should also confirm that `openAdvertisement` takes an activity rather than a fragment. The old call passed `this`, so anything inside it that used fragment-only methods would now need the activity equivalent.

Other files move with this. `FindFragment` switches to `requestLogin()` and `openAdvertisement`. `HomeEntryClickListener` drops `fragment.q()` and `fragment.a(intent)` for `getActivity()` and `startActivity`. Other screens that still use the old prompt names, `click`, or the indicator setter will need the same treatment, and I need to search the project for them. The banner pager class has to actually expose `setHintVisibility`, and `AdvertisementClicker` has to expose the new entry point; both still need a look.

A test should pin the routing for each entry on the service page. Logged out, each one must trigger the base activity's login request and start nothing. Logged in with a blank house phone, the four gated entries must trigger the bind-home request, while sort opens `UiEstateSort` directly. Fully set up, each one must start its exact activity with the single-top flag. For the ad tiles, a null ad must show the network-error toast, and a present ad must reach the advertisement helper with the host activity. After data loads, the banner should have its hint hidden and an adapter holding the carousel items.